The date and time picker listeners in app.bakery.ui do not compile against the active shift screen. They are typed against a PIN-reset form binding and a ClickTimer holder, while ActiveShiftFragment and DateTimePickerClickListener now pass the edit-shift dialog binding and a Kotlin long reference. As a result, editing a shift's start date or time from the active shift screen cannot be built. The listeners should accept what the active shift editor actually supplies, so that picking a date or time updates the shown value. The history/shift-detail path can wait until that screen builds again.

Right now DatePickedListener takes a LocalDateTime, a ClickTimer cursor, a ZoneId, a FragmentPinResetBinding and two formatters, plus an int kind. In onDateSet it builds a new LocalDateTime from the picked year, month and day and keeps the old time of day. It converts that to epoch millis in the zone, writes the result into timeRef.time and rebinds the fields. Which bindDateTime it calls depends on kind: the active shift kind uses ActiveShiftFragment, and every other kind falls to the default branch, which uses ShiftDetailFragment. The types no longer match the callers. DateTimePickerClickListener already holds a Ref.LongRef and is being moved to DialogEditShiftBinding, and ActiveShiftFragment now inflates FragmentActiveShiftBinding. So the listener's field and constructor types are wrong, and bindDateTime probably expects the LongRef and the dialog binding as well.

I am changing the timeRef type to Ref.LongRef and the binding type to DialogEditShiftBinding, and writing the millis through element. The zone conversion and the rebinding order stay the same: the ref is set first so that the fields show the new value. ShiftDetailFragment does not compile yet, so I cannot keep its branch. I could point the default branch at ActiveShiftFragment.bindDateTime, but that would quietly write history edits through the active shift path. I prefer to have the default branch throw IllegalArgumentException with the kind in the message. That parks the history kind loudly instead of making it do the wrong thing, and the import of ShiftDetailFragment goes away. TimePickedListener gets the same treatment, and ShiftEditClickListener moves to the same binding and ref types.

A test should pin down that the active kind writes the converted epoch millis into the LongRef. It should also cover a date that falls in a DST overlap, where the conversion picks an offset, and check that any other kind throws with its value in the message.